In the multiple-choice questions of the Twelev adapter, the typed "other" text can end up in the saved answer twice, or stay there after "other" is unticked. This happens when a click is refused and then tried again. Each saved answer should hold only the current "other" text, once.

Right now, when holderMultipleChoice.otherChecked is set and otherEditText is not empty, the click handler appends "other:" plus the text to the holder's own selectedOptions list before joining. That list lives on the holder, so the entry outlasts a click that a later question refuses. On the next click it is appended again, and the joined answer carries a duplicate. If the user unticks "other" in between, nothing appends, but the stale entry is still joined. I will walk selectedOptions backwards and remove every entry starting with "other:", before the otherChecked test rather than only where the new text is appended. That way the unticked case is covered too, which the Eight adapter's old placement missed. The same handling is going into the other adapters so they behave alike.

I keep mutating the holder list instead of joining from a local copy, because the comments describe the answer as built from that list. One edge case is probably worth a look: a real option label that itself starts with "other:" would also be removed. Tests should do a refused click after filling in "other", then a good click, and check that the answer holds exactly one "other:" entry. They should also check that unticking "other" after a refused click leaves no "other:" entry.